The records screen for a single category code (horizontal-menu family) is an empty shell. Tapping a code on the horizontal home screen should open a working list of that code's records for the period. It should have its summary row, menu and selection, and its handlers, starting with the click listener, should work against it.

KeepHmClickListener's first case takes the record list and the adapter's data through static helpers on KeepHmActivity, bindingOf and keAdapterOf. It then looks for the index of the current order by checking OrderInfo.isCurrent. Now that KeepHmActivity is being filled in for real, it holds the binding, keAdapter and the other adapters as plain lateinit properties. The listener can read activity0.binding.recyclerView and activity0.keAdapter.x directly, and no accessor layer needs adding. KeepHmBinding keeps recyclerView as a second name for keList, so this handler and the others can keep the name they use. The order flag OrderInfo exposes should be selected, so the loop checks that instead. I still need to confirm nothing else reads isCurrent.

The edge case stays the same: orderIndex remains -1 when no order is selected, and that value is still passed on. A Robolectric test should open KeepHmActivity from a code tap on KeepCodeHmActivity. It should check that only that code's records are listed under their day header with the right total, that the code's chip shows, and that the menu actions behave.